The save path in the puzzle activity depends on utility classes named `i_2` and `k`, which say nothing about what they do. Saving should use clearly named, standard helpers for turning the saved Uri into a file and copying it into the "/my_puzzle" folder. That way the code is readable and keeps working against the utilcode library.

Right now `doSave` calls `super.doSave()` to get the saved image's Uri. It builds a target path under "/my_puzzle" with a ".jpeg" extension through `FileUtil.generateFilePath`. Then it calls `i_2.J(uri).getPath()` to get the source path and `k.a(orgFilePath, savePath)` to copy the file. It is unclear what those two classes are. From how they are used, they act like a Uri-to-File conversion and a file copy. I can't rely on names that carry no meaning, and they probably don't match the public utilcode API.

I'll swap in `UriUtils.uri2File(uri)` and `FileUtils.copy(orgFilePath, savePath)` and change the imports to match. Nothing else in `doSave` changes, including returning the original Uri. The obvious edge case is `uri2File` returning null when the Uri cannot be resolved, which would make `.getPath()` throw. It's worth checking whether a null guard belongs here. Other files probably use the same odd names and need the same cleanup. A test should confirm that after a save, a copy of the image exists at the generated "/my_puzzle" path.